The current-user helpers are split across the older `util` package and the newer `utils` package, and the help list still reads the logged-in user through the old `UserManager`. The help list should get its target user from the same account helper the rest of the app now uses. That keeps one source of truth.

Right now the help list fragment, when `needsLoad` is true, builds its request params and sets `targetId` from `UserManager.getCurrentUser().getId()`. It then creates the `ListLoader` for `HELP_LIST_URL`. Several other screens are moving their current-user lookups off `UserManager` in `util`: search, certification, the address scanner, the feed entity and the feed view. They move to `AccountUtil` in `utils`, where `getCurrentUser2()` returns the same user entity. If this fragment stays on the old class, it keeps that class alive and risks the two helpers drifting apart.

The fix is small. I swap the import and call `AccountUtil.getCurrentUser2().getId()` for `targetId`. Everything else stays as it is: the `statusSort` param, the loader setup and the empty view type. I am not adding a null check. The old code dereferenced the user directly too, so I assume a logged-in user here. A test should confirm that the help list request still sends the logged-in user's id as `targetId`. I still need to look at the remaining `UserManager` callers before that class can go.